Logging in sends the password's hash, and then fetches the account's details with the returned token. Those requests should go over HTTPS only, and probably do not all do so today. The login test should fail whenever any request made during login or the follow-up detail fetch uses a plain-HTTP address.

Today the login test types the phone and password, checks that the button enables, taps login, and asserts that MainActivity opens, the login screen finishes, and the phone is remembered. Nothing checks which addresses the requests went to. So a plain-http URL in the login or login/detail call would pass unnoticed. The order list already moves to https elsewhere, and the login URLs in the activity code still need a look and probably switching too. Rather than mock the server per endpoint, I use the calls() helper from JobTestSupport. It swaps HttpUtil's OkHttpClient for one with a URL-recording interceptor, and finishCalls restores the original after the test.

calls() must run before the activity starts so the first request is caught, and it reflects, so the test now throws ReflectiveOperationException. The detail fetch runs on OkHttp's threads after MainActivity opens. So I waitFor the merchant/login/detail URL before asserting. Then I assert that the login URL was hit and that every recorded URL starts with "https:". The list goes in the failure message so a stray http address is visible.